The car detail screen crashes or misbehaves in several situations. If the activity finishes during creation, closing it throws because the broadcast receiver was never registered. Tapping the seller's phone buttons before seller data has loaded crashes. A car priced as "面议" (negotiable) crashes when the user taps the price to browse similar cars. Switching to the vehicle-details tab can hit a missing view. The avatar request checks the mobile number twice and never the token. An empty seller car list stops the page from loading. The "该商户暂不支持" toast shows in the wrong case. All of these should work without crashing.

Several separate faults in this activity come to the surface together. In `onDestroy` I call `unregisterReceiver(mainReceiver)` unconditionally. The receiver is probably registered in `onResume`, so when `onCreate` already calls `finish()`, `onResume` never runs. Destroying the activity then throws `IllegalArgumentException` for an unregistered receiver. I could track registration with a boolean. But the receiver is only ever unregistered here, so catching that one exception around the call is the smallest correct fix, and `super.onDestroy()` still runs after it.

`settouxiang` is meant to fetch the avatar only when the user is logged in. Its condition tests `appmobile` against the empty string twice and never tests `apptoken`, even though both go into the request params. The second check should test `apptoken`. That way a request is not sent with an empty token.

Several click handlers dereference state that may not exist yet. In the `lianxishouji` and `lianxidianhuanew` cases, `usermodel` is read directly. It is only filled in once the detail request returns, so an early tap throws a NullPointerException. I'll wrap both phone branches in a null check on `usermodel` and keep the existing tellphone-then-mobile fallback inside it. If the model is missing, the tap does nothing, which is better than guessing a number. The `cheliangxiangqing_layout` case likewise calls `setVisibility` on `personinfo_layout1`, which can be null, so that one call gets a guard. The other view updates in that case stay as they are.

The price tap builds a price interval using `Double.parseDouble(cardetailmodel.getPrice())`. The guard already skips null, empty and "0". But a negotiable price comes through as the text "面议", and parsing it throws NumberFormatException. I'll add "面议" to the exclusions, so `priceInterval` stays empty in that case, just as it does for the other non-numeric values. A try/catch around the parse would be broader, but the only known non-numeric value is this one. An explicit check keeps the intent readable.

Two response handlers also need fixing. After the car detail loads, `getcarlist()` is called unconditionally. I'll call it only when `adapter` is non-null, because the list view probably isn't set up yet on some paths. In the seller-cars handler, a null result from `JsonUtil.jsonToList` currently makes the handler `return` early. That skips the later `cardetailmodel`/`usermodel` branch, so the page never finishes rendering. Replacing the null with an empty `ArrayList<CarSells>` lets the flow go on with nothing to list. In the branch that opens the next screen via `intent1`, the "该商户暂不支持" toast hangs off the outer `if` while it belongs to the inner one. That means it appears in the wrong case and stays silent when the inner condition fails. I'll move the `else` one level in. I still need to confirm what the outer and inner conditions mean, to be sure the outer-false case really should be silent.

To test this, I'd finish the activity from `onCreate` and check that destroy does not throw. I'd tap both phone buttons with a null `usermodel`, and tap the price with "面议" as the price. I'd also feed a null or unparseable seller-car list and confirm that `initCar()` still runs. Finally, I'd exercise the merchant branch to check that the toast appears exactly when the inner condition fails. For the avatar, I'd confirm that no request goes out when the token is empty and the mobile number is set.